The radio VOD detail activity test cannot drive code that goes through ARouter, because ARouter is never initialised in the test. The test should set ARouter up alongside the other singletons, so activity code that navigates or injects through it runs under Robolectric.

RtfRadioVodDetailActivityTest currently prepares its environment in setUp. It calls ActivityUtils.init(app), builds an AppTheme with siteId "1", and hands it to AppThemeInstance. ARouter is never touched. Any path in the activity, or in the code it calls, that reaches ARouter.getInstance() will probably fail because the router was not initialised. That is likely what happens now that routing is being exercised more, for example by RouteNavigator. The new MediaVideoDetailActivityTest already calls ARouter.init(app) in its setUp, after ARouterRegister.INSTANCE.registerRoutes().

I only need the missing init, so I'll call ARouter.init(app) right after ActivityUtils.init, before the theme is set up. I also need the import for com.alibaba.android.arouter.launcher.ARouter. I'm not copying the route registration here, because this test may not depend on registered routes. That still needs a look if a navigation target can't be found. ARouter.init is probably idempotent across tests, but it's worth confirming that repeated calls in one JVM don't throw. The existing assertions should keep passing once the activity can reach ARouter.